The schedule table's per-row duration is now exposed under a different name, so the meeting-request screen's quarter-tap handler no longer lines up with it. Tapping a quarter should still give the right start and end minutes, in step with the table's own setting.

In onQuarterClick I turn the tapped quarter index into minutes of the day by multiplying it by ScheduleTableView.quarterMinutes. The end time is that start plus one step, and currentTime is one step long. The schedule table now names its per-row duration minutesPerRow. Its sibling screens are also being moved to renamed fields, such as the startHour2 and peopleIndex2 properties on the time picker's MeetingTime. So the old name here probably no longer resolves, or no longer means the same thing.

I am only swapping the reference. The arithmetic stays exactly as it is, and so does the validation check that runs before the frame details or the picker open. I am not making a local constant, because then this screen could drift from the table's grid. The comment still says quarterMinutes, so I should reword it. The odd currentTime value may deserve its own look later. A test should pin down that with 15-minute rows, quarter 40 gives a start of 600 and an end of 615.